When a customer's postal address differs from their physical address, the postal entry we submit is wrong. It always carries the physical street number instead of the one typed into the postal street number field. Also, choosing a suburb from the postal dropdown overwrites the remembered physical suburb, so the physical address can end up with postal details. The postal address should use its own street number. A postal suburb pick should no longer change what is stored for the physical address. This matters because the bank receives address data that does not match what the customer entered.

Right now the suburb-selection handler casts the picked object straight into physicalSuburb and then copies it into lastSelectedSuburb. It does this before it decides whether the pick fills the postal fields or the physical ones. So every pick overwrites physicalSuburb, postal picks included, and the field comment even admits that. When the address list is built and the postal section is visible with the same-address box unchecked, both postal branches pass physicalStreetNumberField's text as the street number. The postal street number field is ignored entirely, and a comment there states that as if it were intended. The branch where the postal suburb text differs from postalSuburbName takes its town from physicalSuburb.

The cause is that one variable is doing two jobs. I want physicalSuburb to mean only "the suburb chosen for the physical address". The handler should therefore store the pick in lastSelectedSuburb first, and assign physicalSuburb only in the else branch that fills the physical suburb, province and related fields. The physical-side work in that branch, such as lastPhysicalSearch and the setText calls, already reads from physicalSuburb, so it keeps working once the assignment moves there.

For the postal entry, both branches should read postalStreetNumberField. The branch that needs a town should read lastSelectedSuburb, so a postal pick no longer has to pass through physicalSuburb. I'm not adding a separate postal-suburb field: lastSelectedSuburb already exists, the postal fields are filled from it, and the field comment and the street-number comment need rewording to match. One thing still to check: lastSelectedSuburb is the last pick from either dropdown. If the user picks a postal suburb and then a physical one, the postal town comes from the physical pick, so the order of picks still matters. I also need to confirm that any other reader of physicalSuburb in the file, probably the physical address entry, expects only physical picks. Those readers may have been silently relying on postal picks landing there.

There are edge cases. If no suburb was ever picked, lastSelectedSuburb is null and the town stays null, the same null guard as before. With the same-address box checked, the postal entry isn't built at all, so that path is unaffected. The selection comment says a pick made while the box is checked always fills the physical fields. That route goes through the else branch, so physicalSuburb is still set there.

A test should pick a physical suburb and then a postal one, and check that physicalSuburb still holds the physical pick. It should fill different street numbers in the two sections, uncheck the box, and assert that the postal entry carries the postal number. It should also cover the branch where the postal suburb text doesn't match postalSuburbName, asserting the town comes from the postal pick.